In ChangeUserInfoActivity, the background task that submits the true name, email and company is named as if it changes the password. The name misleads anyone reading or debugging the screen. It should be named for what it does, with no change in behavior.

Right now ChangeUserInfoActivity declares an inner AsyncTask called ChangePassTask. It takes TrueName, Email and Company and is started from the click handler after the progress dialog shows "正在修改个人信息". Nothing in it deals with a password. The name was probably carried over from a password screen, and it suggests the wrong operation. I want the class called ChangeUserInfoTask, to match the activity. The same kind of cleanup goes into SendSmsActivity, where the misspelled Adpater becomes Adapter.

The inner class is package-private, so I should search the project for any other use of ChangePassTask before I rename it. If a separate password activity has its own ChangePassTask, that one stays, since each inner class is scoped to its outer class. The task's parameters, its doInBackground body and the execute call stay as they are. Only the declaration and the one instantiation change. A compile plus one manual save of user info is enough to check it. No new test should be needed.